The APIController wrappers have generic names like fetchByRef and submitFourFields that say nothing about which endpoint they call. This makes call sites in screens such as InnerExchangeRatesActivity hard to read and easy to get wrong. Each wrapper should be named after the service method it calls.

In InnerExchangeRatesActivity, fetching the USD rates goes through APIController.fetchByRef. That wrapper just calls getMainService().getUsdExchangeRates with the token and the auth token. Fetching the pair rate goes through submitFourFields, which calls getExchangeRate with the two currencies. The names come from argument shapes, not from purpose. Nothing at the call site tells you what request it sends, and wrappers with the same shape are easy to mix up. I am renaming each static method to match the service method it wraps: getUsdExchangeRates, getExchangeRate, checkWithdrawal, getDepositMethods, getWithdrawalMethods, confirmDeposit, getPaymentHistory, transferInternal and so on. I considered adding descriptive aliases next to the old names, but that leaves two names for one call, so I am renaming outright.

This only changes names. Bodies and parameter order stay exactly as they are. That means every caller has to move to the new name in the same step, or the build breaks. Besides this activity, that includes TransferConfirmFragment, InternalTransferStep2Fragment, WithdrawFragment, the deposit and withdraw step fragments, PaymentConfirmationFragment, and probably others that still need a search. A successful compile is the main check. A test could confirm that each renamed wrapper still hits the same service method with the same arguments.